The refresh service crashes in two situations. When the system restarts it after killing it, it receives a null intent. When a second start command arrives, it tries to schedule the same timer task a second time. Either way the feed stops refreshing, or the app dies. The service should survive both. After a restart it should fall back to Contact's feed, and each start should run exactly one refresh loop.

Right now onStartCommand calls intent.getBooleanExtra straight away, so a system restart that passes a null intent throws. I can fix that by treating a null intent as "not Contact Story", which means the non-Contact-Story feed, Contact's, is read. The second problem is that doRefresh is a single field-level TimerTask. The code already cancels the earlier timer on each start, so two refresh loops never run at once. But scheduleAtFixedRate refuses a TimerTask that has already been scheduled, even after its timer is cancelled, so a second start throws IllegalStateException.

I could rebuild doRefresh on every start instead. That would mean moving its body or reassigning the field. It is simpler to keep doRefresh as the holder of the refresh logic and schedule a fresh anonymous TimerTask each time that only calls doRefresh.run(). The doc comment on doRefresh then needs to describe that arrangement. The period still comes from Tools.g_TimeRefresh, which must be positive. Tools now gives it a default, so a service started before any connection type is set still schedules. A test should start the service twice and also start it with a null intent, and check that neither call throws.